The shared-preferences helper exposes stored login data and cancel reasons through Java-style getter functions, so Kotlin callers have to write calls like getLoginData().id. We want these read as idiomatic Kotlin properties, matching how the rest of the codebase is being cleaned up.

Right now AppSharedPreferences has getLoginData(), which deserializes the stored login and force-unwraps it, falling back to a record of empty strings and zeros when the login has no data. It also has getCancelReasons(), which parses KEY_CANCEL_REASON through Gson inside a try. Both are pure reads with no arguments, so in Kotlin they read better as val properties with custom getters: loginData and cancelReasons. I keep the bodies as they are. That way each access still re-reads prefs, and a missing login still throws at the !! exactly as the doc comment describes. Turning them into cached or lazy vals would be wrong, because the stored value changes on login and when reasons are saved.

Every call site has to switch from getLoginData() to loginData, for example in MainActivity and the socket client, and likewise from getCancelReasons() to cancelReasons. Any Java callers would still see getLoginData(), but whether there are any still needs a look. A test should check that loginData reflects a newly saved login and still gives the empty fallback record when the login has no data.